The real-time location screen no longer builds against the current filter cell and list dialog APIs: the matcher interface it implements and the dialog title setter it calls have been renamed. It should compile again and behave as before: the map-selection dialog shows its title, and the user-group filter is enabled only once data is loaded.

In FJRealTimeLocation, two call sites use names that are probably gone elsewhere in the project. The first is the filter setup. setCellContentMatcher(13, ...) passes an anonymous FilterCell.CellContentMatcher whose matches() reports whether the group data has loaded. I only need to switch it to FilterCell.ContentMatcher and keep the body unchanged. The second is the map chooser. It chains setTitleVisible(true).setTitleText(...).show() on a ListDialog.

The title method is now setTitle. It probably doesn't return the dialog the way setTitleText did, so the chain can't continue to show(). I'll keep setTitleVisible(true).setTitle(...) as one statement and call dialog.show() on its own. I won't add a chain-friendly wrapper to ListDialog. The order is unchanged: the title is still set before show(), and the item listener is still attached afterwards, exactly as it is now.

I should check for other callers of the old names, since a compile failure would surface them. A test should confirm that the map-selection dialog shows the please_select_map title. It should also confirm that filter cell 13 stays disabled until the data has finished loading.